The name rules preview screen does not show anything reliably: the fragment is tied to a view-model state member that the rest of the name-rules code no longer uses. The preview should render the same state the view model publishes, including errors and apply progress, and the preview list must be reachable from outside the fragment.

Right now the fragment observes viewModel.state in onViewCreated and reads viewModel.state.value when the user switches tabs. The rest of the name-rules code publishes its state another way: the preview loader writes errors through viewModel.stateLiveData.setValue, and the view model's setMessage and apply update stateLiveData, usually by copying currentState(). If the fragment stays on state, it probably misses error messages and the isApplying busy flag. I am switching both places to viewModel.stateHolder, the observable the view model exposes for readers, so the observer and the tab-switch path read one source. I still need to check that stateHolder is backed by stateLiveData and not a separate copy. The tab-switch path keeps its early return when no state has arrived yet. That way the pending tab and focus are applied by the first render from the observer.

I am also making previewRecyclerView non-private. Code outside the fragment probably needs to reach the list, for example to work with the adapter's preview rows, which the fragment replaces in place. A test should check three things: an error set through stateLiveData shows up in the rendered preview, a tab switch before the first state only stores the tab, and after a view rebuild the observer renders current state again.